ProductSelectedFunction and the other one-argument callback classes rely on unclear types and names: they extend vk.i_2, implement uk.l_2, override g and return kk.l_2.a. Readers cannot tell what these callbacks are. They should use the standard Kotlin lambda, function and Unit types directly.

ProductSelectedFunction extends vk.i_2, implements uk.l_2, overrides a single-argument method g and returns kk.l_2.a. The body casts the argument to BrochureTag and resets the list state when the tag is null instead of notifying the listener. Nothing in the names says what these types are. From the shape of the code (one-argument method g, a returned singleton, a base class holding the arity), they are probably Kotlin's Lambda, Function1 and Unit. Sibling classes such as ReloadAlertsLambda, ListForwarder, ToggleNoOp, the Either forwarders and the invitation no-ops follow the same pattern.

I will point each class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename g to invoke, and return kotlin.Unit.INSTANCE. The method bodies, casts and null handling stay the same. Adding a wrapper layer would only hide the types again. Callers that call g directly or check for uk.l_2 still need a look, and so do any arity arguments passed in the constructors. A test should confirm that invoke with a null tag resets the state and returns Unit.INSTANCE.